The generated GraphQL operation classes, such as AddGoodiebagFileMutation and the other mutations next to it, refer to the Apollo runtime only through short, opaque names like t1.l_2, t1.r_2, v1.q_2 or ox.h_2. Anyone reading or debugging these files has to guess what each one is. The request is to make every such reference point to the descriptive Apollo or okio type it stands for, the same way across all operation classes, while the generated requests, variables and response parsing behave exactly as before.

Right now AddGoodiebagFileMutation implements t1.l_2. It builds OPERATION_DOCUMENT through v1.k_2.a and checks addData and courseId with v1.q_2.a. Its d method returns an ox.h_2 built by v1.h_2.a, and it passes around t1.m_2.c_2 variables and t1.m_2.b_2 data. Its mappers implement v1.m_2 and read through v1.o_2, while its marshallers use v1.n_2, v1.p_2, v1.f_2 and v1.g_2. The logic is fine, but none of these names says what it is. Reading the file means tracing each one to its definition, and UpdateCourseGoodiebagFileMutation even has a doc comment that mentions v1.q_2.a by that meaningless name.

How each name is used makes its role clear enough to map it. t1.l_2 is the mutation interface and t1.m_2 is the operation type with its nested data (b_2) and variables (c_2). t1.n_2 is OperationName, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. On the internal side, v1.k_2 is the QueryDocumentMinifier, v1.q_2 is Utils with its null check, and v1.h_2 is the OperationRequestBodyComposer. v1.m_2 is ResponseFieldMapper and v1.n_2 is ResponseFieldMarshaller. v1.o_2 and v1.p_2 are the ResponseReader and ResponseWriter, and v1.f_2 and v1.g_2 are the InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio.ByteString. I will write these as fully qualified names in the com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages.

I could add imports and use simple names, and that would read better. But ImportPPTCourseMutation, UpdateChatMessageMutation and UpdateCourseGoodiebagFileMutation all get the same fully qualified form. Using one textual mapping everywhere keeps the work mechanical and easy to check. It also avoids touching each file's import block, where a simple name such as Utils or Mutation could clash with something local. Import cleanup can come later.

I keep the scope tight. Method names like a, b, d, e, f, g and h stay as they are, and so do the nested names c_2 and b_2 on Operation and ResponseReader. Renaming those would change what the mapped Apollo types have to declare and would spread into every caller. The parameter named cacheHeaders on d is actually typed as scalar type adapters, which is misleading, but renaming parameters is outside a type-reference cleanup. String contents do not change: the document text, the operation name "AddGoodiebagFileMutation", the "== null" messages and the field and argument names in $responseFields.

The mapping has to be identical in every operation class. If one file maps v1.m_2 differently, overrides of b() or the mapper a(reader) methods will no longer match their interfaces and the build will fail. The Apollo types themselves also need a look. Each must exist under its new qualified name and declare the same members these classes rely on, such as Operation with b_2 and c_2, ResponseReader.c_2, ResponseField.g, h and d, and the writer methods c, a and d. The same goes for the fragment and input classes used here, GoodiebagFile2 and Link, and for any other files that still use the short names. Comments that name the old identifiers, like the one in UpdateCourseGoodiebagFileMutation, should be updated too.

A clean compile already proves most of this, since any missed or wrong mapping shows up as an unresolved type or a broken override. Beyond that, a test should confirm that behavior is unchanged. The constructor should still throw with "addData == null" and "courseId == null". name() should still return "AddGoodiebagFileMutation", OPERATION_DOCUMENT should stay the same minified string, and mapping a sample response through Data.DataMapper should yield a Data whose AddCourseGoodiebagFile has its typename and GoodiebagFile2 fragment filled in. The request body from d should stay byte-for-byte the same for a fixed set of variables.